The small click-handler classes all hold the same two collaborators: a host used only for haptic feedback and the chat view model. In each class these fields carry meaningless or misleading names, such as flag, host, model, scope, settings, first, second, third and focusLayout. Anyone reading or wiring these handlers has to guess what each field is. The fields should say what they hold, and the names should match across all the handlers.

In TripleLambda, the update button action, invoke() checks the boolean flag. If it is false, it calls host.performHapticFeedback(4) and launches an UpdateCoroutine of kind 3 in model's view-model scope. The class comment already describes flag as "unless a download runs", so the name hides its real meaning. host is only ever used for haptics, and model is the ChatViewModel. Sibling handlers have the same problem with different names: UpdateCheckAction and PreferenceChangeHandler use scope and settings for the ActionHost and ChatViewModel, which is backwards. SettingsCallback uses first, second and third, and StopAction and RemoveAttachment use focusLayout.

I'll rename the fields by role and keep that naming the same everywhere: downloading, haptics, viewModel, and closeDrawer for SettingsCallback's third field. Behaviour does not change. Every field is public, so each place that sets them must be updated as well: SessionHostLambda, the remembered SettingsCallback in ComposeUtils, the PreferenceChangeHandler call in Panels, and probably whatever builds TripleLambda. The compiler will flag any call site I miss. A test should check that TripleLambda does nothing when downloading is true, and that it triggers haptics and launches the update when downloading is false.